The socket API request classes pass their command IDs to the base class as bare numbers, for example 4000 for the user record list. These codes are hard to read and easy to mistype. Each request should refer to its command code by a named, shared definition so every command ID has a single source of truth.

Right now UserRecordListApi calls super(4000, available) in its constructor, so the command code is a bare number buried in the request class. The same pattern holds across the other socket requests: 4011 for the user account query, 1505 for account info, 6014, 6032, 5016, 4002 and 4001 for the coupon and payment calls. Nothing ties a number to its meaning. A duplicate or a typo would silently route a request to the wrong server command.

I'll give each command a named constant in the shared Constant class under api.impl.entity, and have each request pass that name to the ApiRequestSocketUiCallback constructor. Here that means importing Constant and passing COMMAND_USER_RECORD_LIST. The constant's value must stay 4000, or the wire behaviour changes. A test should assert that each constant equals the old literal, and that UserRecordListApi still carries command 4000.